Each cell editor tags the event it sends its listener with a bare integer event type. In CellValueManagerEditor that integer is 7. Listeners that dispatch on these kinds must match magic numbers by hand, which makes the code hard to read and easy to break. The event kinds should have readable, shared names.

When the value combo in CellValueManagerEditor changes, it builds a list holding the combo text and sends new ICellEditorEvent(7, modelObject, modelObjectIndex, null, list) to the listener, logging any Throwable. The 7 has no meaning at the call site. The sibling editors do the same with 0 through 5 (string, time constraint, set, basic range, range with step, primitive), and some keep comments like "Event kind 3 carries…" only to explain the number. Whatever dispatches on these kinds probably matches the raw integers, so the numbering is an unwritten contract.

I want one constants holder in the celleditors package, CelleditorsCst with a nested Events group, that names each kind per editor. Every editor should use it, not keep a private constant, so the producers and listeners share one source. Each constant must keep its old integer value, here 7. That way the event payload and any listener that still compares raw numbers behave as before. Listeners that switch on literals still need a look and should move to the names later. A test should check that each named constant equals its old number, and that this editor still sends kind 7 with the combo text as its only parameter.